Under Robolectric, the app does not start up the way it does on a device. Android creates the manifest's content providers, including androidx.startup's InitializationProvider and the app's initializers that run through it, before Application.onCreate. Robolectric creates them only when something first uses them. As a result, tests run the application with initializers that have not run yet. Every test should see the same startup order as a real device, without each test having to arrange it.

Today the test host lets Robolectric's default Instrumentation call Application.onCreate directly, and content providers are built lazily. Anything that androidx.startup initializes through the manifest's InitializationProvider has therefore not happened when onCreate runs. The fix belongs at the point where the application is started, not in individual tests. I plan to shadow Instrumentation by subclassing ShadowInstrumentation and adding an @Implementation of callApplicationOnCreate. The override reads the package's providers through PackageManager with GET_PROVIDERS and GET_META_DATA. Meta-data matters because InitializationProvider finds its initializers there. The override then builds each provider with Robolectric.buildContentProvider, creates it with its ProviderInfo, and only after that calls app.onCreate. The shadow is registered globally through the shadows entry in robolectric.properties, so every test gets it. That properties file is a separate edit and needs checking.

For edge cases, providers can be null when the manifest declares none, so I guard that case. Providers run in descending initOrder, which matches how the platform orders them. Class.forName must resolve each provider name, so the names have to be fully qualified in the merged manifest. That probably holds, but it still needs a look. A test should pin down that an initializer's effects are visible inside Application.onCreate and in the first activity, and that no provider ends up created twice.